Our Ktor Moshi converter drops generic type arguments. It picks the adapter from the raw class, or from the value's runtime class when writing. So `body<List<Device>>()` and `body<List<Plan>>()` do not yield properly typed elements. Because of this, the repositories fetch plain text and hand it to a separate parser. The converter should honour the full declared type, including generics, in both directions, so callers can decode typed lists directly.

Right now `deserialize` asks Moshi for an adapter keyed on `typeInfo.type.java`, the raw erased class. A `List<Foo>` is then handled as a bare List, so the elements never go through Foo's adapter. On the write side, `serialize` uses `value::class.java`, the runtime class of the value, so generic arguments are lost there too. The fix is to build the adapter from `typeInfo.reifiedType` in both places. That is the full `java.lang.reflect.Type`, parameterized types included. I prefer this over adding per-type special cases or keeping external parsers. Moshi already resolves parameterized types, and the caller's `TypeInfo` carries exactly that information. One edge case: on serialize, a value whose runtime class is a subtype of the declared type is now written through the declared type's adapter. The early null return stays as it is, and so does UTF-8-only reading with the charset ignored.

With this in place, `DeviceRepository.listDevices` and `SubscriptionRemoteSource.getPlans` can call `body<List<Device>>()` and `body<List<Plan>>()` and stop using the registry parsers. A test should round-trip a `List` of a model that has a custom adapter and check that the elements decode as that model, not as maps.